Converting dp to pixels happens through several differently named helpers across the app, and it is unclear whether they agree. I want one shared conversion, from the context's display metrics and rounded to the nearest pixel, used at every call site, so sizes stay consistent and easy to find.

In this view holder, ScreenUtil.dp2px sizes the avatar load at 140 by 98 dp and the recent-game icons at 36 dp. Elsewhere the same job is done by ScreenUtil.dip2px or DisplayUtils.dpToPx, so three names do one thing, and I can't tell from the call sites whether they round the same way. I'll settle on a single ScreenUtil in the shared util package whose conversion multiplies by display density and rounds to the nearest pixel, and move every caller to it. That beats keeping dp2px as an alias, which would leave the naming split in place.

Here that means renaming all three calls. The ScreenUtil import in this file still needs a look in case the old class lived in another package. If an old helper truncated, some sizes may now come out a pixel larger, which is harmless for these image and icon sizes. A test should pin the rounding at known densities, for example 36 dp at density 3 giving 108, and a fractional case that rounds up.